When the org detail request fails, for example with a server "系统繁忙" (busy) error, the org detail screen keeps its loading overlay up forever and tells the user nothing. On failure the overlay should disappear and the server's error message should show as a toast.

Right now the loading overlay, llRefresh, is shown in showProgress and only ever hidden by onGetOrgInfo once a successful result arrives. The presenter's onError callback for the org info request is empty. So when the backend answers with a non-zero status and an errmsg, nothing dismisses the overlay and the message is dropped. I'll have onError first check isViewFinish, so a view that is already closing isn't touched. Then it calls dissMissProgress and toastMsg with the message. Keeping this in the presenter follows the contract the success path already uses, rather than having the fragment watch for failures itself. I'll also update the comment in showProgress to say the overlay can now be hidden by the presenter on failure.

The test should pin down the user-visible result. It stubs code/appGetOrginfoByRbiid with status "1" and errmsg "系统繁忙", opens OrgDetailActivity, and waits until ll_refresh is GONE. Then it asserts that the latest toast text equals the server's errmsg exactly.